Activity request codes across the app are bare integer literals scattered through many classes. The file picker's multi-select launch and result check use 2020, image-crop flows use 125, notes use 5555, and the project chat upload uses 3333. Each launch site and its matching result handler repeat the number independently. That makes it easy for two features to collide, or for a launch and its handler to drift apart. Request codes should be named in one shared place, so every launch and result check refers to the same definition.

Right now the file picker starts the document picker with startActivityForResult using the literal 2020. Both of its onActivityResult overloads compare requestCode against 2020, and so does the onActivityResultAndUpload routing in ProjectPreviewActivity. The number is a contract between separate classes that nothing ties together. The same pattern holds for 125 in the three attachment views, 5555 in the notes view and the project preview, and 3333 for the chat upload. Some of these carry comments that exist only to explain what the number means.

I'm moving these into a shared RequestCodes holder under com.torvenor.common with named constants, and referencing them at both the launch and the check. I considered a per-class private constant, but the codes are compared across classes: the preview activity routes 2020 to the attachment view, and 5555 is used by both the notes view and the preview. A per-class constant would still leave duplicated magic numbers. In FilePicker, only the import and the three uses change. The result-handling logic, including the null-Intent and empty-clip cases noted in its comments, stays exactly as it is. The chat-upload constant's spelling looks odd, but I'll keep it consistent wherever it's used.

The constants must keep the old numeric values. Otherwise any launch site I miss, or any further file still using a literal, would stop matching its handler. I still need to look through the rest of the project for remaining literals. A test should check that each constant equals its previous value (OPEN_MULTIPICK equal to 2020, and so on) and that the FilePicker result path still fires for that code.